The motion watcher loses track of its arming when its service gets a second start command. After a repeated start, movement no longer cancels the pending Auto Motion arm, so the motion alarm can go off after all. Without Auto Motion, moving the phone during the arming countdown should cancel it. Stopping the service should also end the countdown so nothing plays afterwards. Both paths need to behave reliably and be covered by tests.

Today SensorServiceTest builds the service in startMotion and throws the controller away, so no test can send a second start command or destroy the service. The failures I'm after live in exactly those paths. When onStartCommand runs a second time it probably re-registers or resets its state, so the arm that movement should cancel is a different one from the arm the first start queued. And if onDestroy leaves the countdown's posted callbacks in place, a stopped service may still beep. The service fix itself is elsewhere. Here I make startMotion return the ServiceController<SensorService> so tests can call startCommand again and destroy. That seems better than building a second controller, which would create a new instance and miss the repeated-start case completely.

The first test turns on switchAutoMotion with motionDelaySec at 5. It starts, goes flat, starts again, moves, waits 5000 ms and moves again, and expects no alarm to start. The second test runs without Auto Motion. It goes flat, waits 1000 ms, moves, checks after 400 ms that nothing is playing, then moves again and checks that nothing started. It then goes flat again, destroys the service, waits 1300 ms and checks that nothing plays. These timings depend on the service's countdown length, which I still need to confirm. The related headset, noise and pocket tests cover the same kind of cleanup on their own services.